The launcher's plugin code is hard to read and maintain because its names say little. The host activity type is referred to as `du`, the icon view is set up through a bare `a()` call, and the Picks plugin's overrides (createShortcut, open, createWidget, getPreview) do not match the names other plugins use for the same hooks. I want the Picks plugin to use the descriptive launcher type and the same plugin method names as the rest of the plugin code, with comments updated to match. Its behaviour must stay the same.

PicksPlugin holds a reference to the launcher as the unclearly named type `du`. It caches that launcher's LayoutInflater and builds one PicksPage up front. It inflates two BubbleTextView layouts, 2130968613 with the parent's layout params and 2130968636 with a null parent, and calls `a()` on each. It logs a CLICK_PLUGIN event with "swift_picks" when clicked and returns a drawable from the base context's resources. The logic is sound. The trouble is naming. The override names describe shortcuts, widgets and previews, which is not what these hooks are for, and the ad icon plugin calls the same hooks onIconClick, createExpandedIconView and getIconDrawable.

I'm settling every implementer on one vocabulary: createIconView, onClick, createMenuView and getIcon, with `Launcher` for the host type and `init()` for the BubbleTextView setup call. I'm not adding adapter methods or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the point is one set of names that reads well. Because these are @Override methods, the LauncherPlugin interface, the ad icon plugin, and every caller that invokes these hooks all have to move together. PluginViewHolder's renames (onCreateView, getItemId, showLayout, dismiss) and the LauncherAppState font lookup also touch PicksPage, so I'll go through it as well. The constructor comments name the methods that use the cached inflater and the reused page, so they need the new names or they'll point at methods that no longer exist.

Nothing should change at runtime. The layout ids, the analytics event and label, and the drawable id all stay as they are. A test should check that createIconView still returns a BubbleTextView that is not attached to the given parent, that createMenuView works with no parent, that onClick still logs CLICK_PLUGIN with "swift_picks", and that getIcon still returns the same drawable.